The live score adapter parses each match's jsonData through an unclear class, c8.e_2, and its method i, instead of the project's JSON library. Its click interface also calls the method onItemClick, which does not match how the match-click callback is named elsewhere. Parsing should go through Gson, and the callback should be called onMatchClick.

Today LiveScoreAdapter imports c8.e_2 and calls e_2().i(mData.jsonData, JsonData1::class.java) inside a try block before binding scores. The intent is plainly Gson-style deserialization, and the neighbouring adapters already use Gson().fromJson. I will import com.google.gson.Gson under the alias e_2 and call fromJson. That keeps the e_2 name at the existing call site, and the try/catch untouched, instead of renaming it everywhere. A malformed jsonData still throws inside the same try, so behaviour on bad input should stay the same.

OnItemClickListener.onItemClick(id: Int) becomes onMatchClick(id: Int), and handleClick calls the new name with adapterPosition exactly as before. Every class that implements this listener, probably the hosting fragments or activities, has to rename its override or the build breaks, so those need a look. A test should check that a sample jsonData string parses into the expected JsonData1 fields. It should also check that tapping an item invokes onMatchClick with the position handleClick passes.